The HL7v3 web service interfaces and their JAXB-annotated model classes still compile against the old javax.jws and javax.xml.bind packages. Running on a current Jakarta EE runtime needs the jakarta namespaces, otherwise the service annotations and binding metadata are not recognised.

This Query Supplier Service interface uses WebService, WebMethod, WebParam, WebResult, SOAPBinding and XmlSeeAlso, all imported from javax.jws and javax.xml.bind. Jakarta EE 9 and later moved these APIs to the jakarta package prefix and kept the same simple names and semantics. A runtime built for Jakarta probably ignores the old javax annotations, or the javax classes are not on the classpath at all. The fix is to switch the import package and leave every annotation usage exactly as it is. The PE Consumer interface and the com.lanbelor.hl7v3.ws.common types such as those using XmlAccessorType, XmlType, XmlAttribute and XmlValue need the same import switch.

I am not adding a compatibility shim, because mixing the namespaces would split the JAXB context. The build dependencies still need a look. They should point at the Jakarta JWS and XML Binding APIs, and I should check that no javax references remain elsewhere. A test should publish or build the endpoint and marshal one request type, to confirm that the annotations are picked up.